This sheet-content code, like several other Compose lambda classes in the module, names Kotlin function types by their JVM-specific classes and imports its load-state types from a `loadstate` package. The compiler discourages those Java-side function classes in Kotlin sources, and the imports need to point at where the types now live. The goal is for the file to use the standard Kotlin function types and the current MVI package, and to compile cleanly. The runtime behaviour of both sheet variants must stay exactly as it is: same callbacks, same casts, same branch selection.

`SheetContentLambda` is a `Function3` that holds a `caseIndex` and a group of callbacks. The first constructor sets `caseIndex = 1` and takes `Box2BoxSummaryItems` plus Function1 actions for attachments, enabled, title and the last action. The second sets `caseIndex = 0` and takes `Attachments`, a nullable `Boolean`, a `String` title and a Function0 `lastAction`. `invoke` branches on that index. Each branch casts the stored `Any?` fields back to the types its case expects and then drives the Compose calls. Throughout the class, every one of these types apart from the `lastAction` property is written as `kotlin.jvm.functions.Function0` or `Function1`: properties, constructor parameters and casts alike.

The problem is the spelling. `kotlin.jvm.functions.FunctionN` are the Java interfaces the compiler maps Kotlin function types onto. Kotlin code is meant to use `kotlin.Function0` and `kotlin.Function1`, and referring to the JVM ones directly draws a warning. On the JVM the two names refer to the same runtime type. That means I can swap every occurrence for `kotlin.FunctionN` with the same type arguments and the behaviour stays the same. The class header already implements an unqualified `Function3`, and `lastAction` is already declared as `kotlin.Function<Any?>`, so the `kotlin.` spelling is simply made consistent across the file.

The imports are the other half. `LoadState` and `LoadedState` currently come from `loadstate`. I'll take `LoadState` from `app.mvi`. The loaded-state type now lives there as `ConfirmIntent`, and I'll import it aliased to `LoadedState`. The alias keeps every existing use site in the file readable and unchanged, and it avoids renaming references whose meaning is still "the loaded state". The alternative, renaming usages to `ConfirmIntent`, would touch more lines for no behavioural gain. I probably should still look at whether `ConfirmIntent` truly has the shape this file expects, and not just the same role.

The edge cases are about keeping the casts identical. `lastAction` is stored as the common `kotlin.Function<Any?>` supertype. It holds a Function0 for case 0 and a Function1 for case 1, and each branch casts it accordingly. Those casts must keep their arity. Converting a Function1 cast into a Function0 by accident would only fail at runtime with a `ClassCastException`. The same care applies to `attachments`, `enabled` and `title`. In case 1 these hold actions, while in case 0 they hold data. The `onClick` passed to `clickable` is Function0 and `listContent` is Function1, and both keep those arities. Generic arguments are erased, so these casts stay unchecked exactly as before.

This file is not alone. Other lambda classes, such as `ComposeContentLambda` and `ScreenContent`, and `CartSectionsKt` with its `ShoppingListProductActions`, `BuyLaterProductItem` and `BuyLaterCard` signatures, use the same JVM function spelling and need the same substitution. Some of them also have stale imports; the cart sections file pulls `TextResources` from an old package when it now comes from `StringResources`. Those should be done together so the module builds with consistent types at the call boundaries. Because the runtime classes are identical, callers passing lambdas across these boundaries are unaffected.

A test should pin down that both constructors still produce a working instance. Building a case-1 instance with `Box2BoxSummaryItems` and Function1 actions, and a case-0 instance with attachments, an enabled flag, a title and a Function0 `lastAction`, and then invoking each inside a composition, should reach the right branch with no cast failure. A callback check, such as triggering done or the last action and asserting the supplied lambda ran, confirms the wiring is intact. A clean compile with no function-class warnings in these files, and with `LoadState` and `LoadedState` resolving, covers the import side.